The dialog that lists stored text entries has an unclear name, TextBoxScreen2, and the text box commands for it are named optionCommand and resetCommand, which hide what they do. Rename these so the stored-text dialog, the smileys action and the restore-last-text action read clearly.

TextBoxScreen2 is an ItemList that shows the stored text entries. In mode 0 it inserts the selected ones into a TextBox at the caret, and in mode 1 it removes them from the stored list. The "2" suffix says nothing about this, so I'm renaming the class to TextBufferScreen. Its constructor keeps its checks: it still refuses a null text box in mode 0 and any mode other than 0 or 1. Every reference has to move with it. That means the QuickMenu import and its case 9 that opens mode 1, TextBoxScreen's back command that opens mode 0, and this test's cast of AppHarness.top(). Other callers probably exist, so I'll search the project for the old name.

In TextBoxScreen the names optionCommand and resetCommand are also misleading. The first runs optionHandler, which I take to be the smileys picker going by its label. The second restores lastText, cut to the max size. Renaming them to smileysCommand and lastTextCommand leaves behavior alone. This test reaches backCommand through reflection by name, and that field keeps its name. Other tests may look up these fields by string, so those still need checking. The paste test should still confirm that picking entry 1 and pressing insert returns to the text box.